Two failures on the homework screens go unreported. When a student submits a new version and the server refuses it, for example because the teacher has already graded the work, nothing tells the student. In the score popup, a number too long to parse as an integer is not caught as "请输入数字" like other bad input. Both cases should give a clear message and leave everything as it was.

In TaskSubmitActivity the response handler switches on the server's result, and its default branch just breaks. So a refusal leaves the student on the submit screen with no feedback, probably thinking it worked. I'll show the same "加载失败" toast other screens use for failures rather than add a new message. In ScorePupop, the check only asks for one or more digits, so "10000000000" passes and probably breaks later when read as an Integer. Capping both fields at one to nine digits keeps every valid score and rejects anything that can't fit. The existing toast stays, and the popup stays open. I'm also tidying some related things: receiver names taken off a trailing comma that may not exist, a missed stopRefresh on load failure, and a score popup that should open only for teachers.

The tests should pin both down. For the refusal, I restart the server and open 张华's first task. While the student types, the teacher grades 张华's first version, so the server refuses any new version. Then I submit, wait for "加载失败", and check that the submit list still holds one response. For the popup, right after the over-total case, entering 90 against 10000000000 must toast "请输入数字" and leave the popup showing, and a valid 90/100 must still go through.